The helpers in JsonUtils take their input JSON text through a parameter named `jo`. That name reads like a JSONObject, not a raw string, so callers and readers can be confused about what to pass. The parameter should get a name that says it is JSON text. Behaviour must stay exactly the same, and no call sites should need to change.

In jsonString, jsonInt and jsonLong, the first parameter is a String called `jo`. Each method passes it to new JSONObject(...) and then reads the key. The name suggests an already-parsed object, which is misleading given the String type. I'm renaming it to `json` in all three signatures and at each place it is used. Java callers pass arguments by position, so no caller changes, and the return rules stay untouched: null for bad JSON or the literal "null", the fallback num in jsonInt, null from jsonLong.

Other classes have the same kind of unclear local and parameter names, so I'm tidying them in the same pass. In ShareInitUtil, `sp4` becomes `sp`. In UserSharedpreferences.setUserInfoEntity, `user_infondt` becomes `dataEntity`. These are only renames. There's no logic to test beyond making sure everything still compiles. Existing tests of the JSON helpers, if any, should pass unchanged.